The three dialog helpers in ProficiencyDetailsFragment that tell the user eLearning can't be opened all name their local dialog builder `builder1`. These helpers cover no network, eLearning not enabled online, and content not HTML5. The trailing "1" implies there is a second builder somewhere, but there isn't, so readers stop and look for it. I'd like these methods cleaned up so the local variable has a plain, self-explanatory name. The dialogs' titles, messages, icons and OK-button behaviour must stay exactly as they are. This is a readability tidy-up only.

Today showOfflineMessage, elearningNotEnabledOnline and elearningNotHTML5 each create an AlertDialog.Builder from getContext(). Each sets a title, message and the R.drawable.ic_elearning icon. Each adds an R.string.ok positive button whose listener does nothing, so pressing it only dismisses the dialog, and then each calls show(). In every method the builder is called `builder1`. It is the only builder in scope, so the numeric suffix carries no meaning. It looks like leftover from copying a snippet, and it makes readers look for a `builder2` that doesn't exist.

I'm renaming the local to `builder` in all three methods and leaving everything else alone. I could fold the three near-identical methods into one helper that takes title and message resource IDs. The code clearly invites that. But it changes method structure and call sites, and the request is only to fix the naming, so I'll keep this change minimal and purely cosmetic. I also won't change the anonymous DialogInterface.OnClickListener to a lambda or null. Passing null would still dismiss the dialog, but that's a separate decision, and the comment in showOfflineMessage explains the empty handler.

Each variable is method-local, so there's no risk of shadowing a field or clashing with another name. The rename is just every use of the identifier inside these three bodies: the declaration, the three setters, setPositiveButton and show(). Nothing outside the methods refers to these locals, so no other code needs to change. No test can meaningfully pin down a rename. If dialog tests exist, they should still see the same title, message, icon and OK button for each of the three cases, and that is all I'd expect to hold. Compiling the fragment is the real check that no `builder1` reference was missed.